Popups and panels fetch their textures and fonts from different places. The credits popup reads its atlas and fonts from the theme class, while other screens use a separate assets class or a raw static field. Each of these has to be loaded and kept in step, and a screen can end up reading a holder that was never set up. I want the credits popup, like the exit, chapter-locked, level-clear and level-select screens, to get its atlas regions and fonts from one shared game asset holder. Its look and layout must stay exactly the same.

Today the `CreditsScreen` constructor takes everything it draws from `UITheme`. It uses `UITheme.uiAtlas` for the "shadow" nine-patch, the "tanchuangdikuang" background, the "tanchaungdikuanglan" header strip, four "tanchuanghengtiao" dividers and the "X" close button. It uses `UITheme.bodyFont.font` for the "Credits" header and `UITheme.smallFont.font` for the role and name labels. Nothing else in the constructor depends on where these come from. The sizes (640 by 640), the +50 vertical offset, the divider positions at 115, 220, 325 and 430, and the colours all stand apart from the asset source.

The problem is that there are several competing asset sources. `ExitDialog` and `ChapterLockedScreen` also read from `UITheme`. `LevelClearScreen` reads from `app.assets.Assets`, and `LevelSelectPanel` pulls a region out of `f_2.h`. Any screen can break quietly if the holder it picked is not loaded, or points at a different atlas instance than the rest. I am moving all of these screens to `game.resources.GameAssets` together, so one holder owns `uiAtlas`, the fonts and the level icon atlas.

For this file the change is a direct swap. The `UITheme` import becomes `GameAssets`, and each `UITheme.uiAtlas`, `UITheme.bodyFont` and `UITheme.smallFont` becomes the `GameAssets` field of the same name. I am not adding local helpers or caching the atlas in a field. That would make this screen look different from its siblings, which are all switching the same way. A plain rename also keeps every region name and font role the same, so the screen should look identical. I am leaving the rest of the constructor as it is, so this step only changes where assets come from.

There are a few things to check. Every region name used here must resolve in the atlas that `GameAssets.uiAtlas` refers to, including the odd "tanchaungdikuanglan" spelling, which has to match the packed atlas entry exactly and must not be "fixed". The font wrappers on `GameAssets` need a `.font` member, because the label styles assign `bodyFont.font` and `smallFont.font`. `GameAssets` must also be loaded before any popup is built. These constructors fetch regions right away, so a late load would probably fail on the first atlas lookup instead of showing a wrong texture.

The other screens need the same change. `ExitDialog` uses `titleFont`, `bodyFont` and the "41tuichuicon" region. `ChapterLockedScreen` moves from `levelAtlas` to `levelIconAtlas` for "xuanguansuo". `LevelClearScreen` moves off `Assets`. `LevelSelectPanel` moves off `f_2.h` and gets its new base class and constructor types. Once all callers have moved, I still need to check whether anything else reads `UITheme`'s atlas or font fields before those fields can be retired.

A test should build `CreditsScreen` after `GameAssets` is loaded and confirm that the constructor runs. It should check that the background, header strip, dividers and close button all have non-null regions, and that the header label uses the same font object as `GameAssets.bodyFont.font` while the role and name labels use `GameAssets.smallFont.font`. A layout check on the panel size and divider positions would confirm that nothing else moved.